On the screen for typing a cutter code by hand, the confirm button should not be usable until a code has been entered. It should look and act disabled while the field is empty, so no blank code gets sent, and become usable once something is typed.

The manual entry screen, ScanInputNumberActivity, has the et_qr_number field and the tv_sure confirm button. I still need to check how tv_sure behaves now. It probably starts out clickable, or its state is not tied to the field, so an empty code can go out. The fix should make tv_sure disabled with the greyed anniu21_b background when the screen opens, and enable it as soon as the field has text. Watching the field's text keeps the button in step with what is typed. Checking for an empty field only on tap would not give the user the visible cue.

The test builds the activity and asserts three things: tv_sure is not enabled, its background was created from R.drawable.anniu21_b, and it becomes enabled after the field is set to "CUT-1003". A text watcher fires synchronously on setText, so the test can probably assert right away without idling. Whether clearing the field disables the button again, and which enabled background it switches to, are left unpinned by this test.